The network request classes each resolve HTTP method names and reach JSON helpers through different utility classes, and those classes sit in several packages that disagree with one another. The assistant request code still depends on an HTTP-method helper and a JSON utility from the old app utility packages, which are being retired. Move the assistant API onto the same shared method-name resolution and shared JSON utilities that the other request classes now use. Every assistant call should keep sending exactly the same HTTP method and body as it does today, so behaviour does not change.

Today the assistant API class turns method names into Volley method codes through `HttpMethods.httpMethodCode`, and its JSON helper comes from `app.util.network.JsonUtils`. This conversion happens in four places. The generic `sendRequest` and the search call both guard with `StringUtils.isNotBlank(method)` and fall back to code 0 when the method is blank. `getAllCommands` and `getInbox` pass the literal "GET". The Javadoc on `getAllCommands` names `HttpMethods` directly, so it has to change along with the code.

The need comes from the wider cleanup. The other request classes are being moved onto one place for this logic. The profile API used `HttpUtils` from yet another package, and the program API and the assistant action handler are being moved to the `app.web.util` JSON and URL helpers. Leaving this class on `HttpMethods` and the old `JsonUtils` would keep a second copy of the same mapping alive, and it would block removing those packages. I'm resolving method codes through `ApiUrls.httpMethodCode`, which is the class the other request classes now use. This class already builds every URL with `ApiUrls.getAssistantBaseUrl()` and `ApiUrls.getBaseUrl()`, so putting the method lookup there adds no new concept. I'm also adding an explicit import of `app.programs.ApiUrls`, and switching `JsonUtils` to the `app.web.util` one. Keeping a local wrapper around the old helper is an option, but it would only delay the removal.

The edge cases are about keeping the mapping the same. The blank-method guard stays exactly as it is, so an empty or whitespace-only method still gives 0 rather than reaching the resolver. The hard-coded "GET" calls must resolve to the same code the old helper produced. I should check that the two implementations agree for every method name the assistant endpoints pass, including names that are not recognised, because a different fallback would quietly change the request method. The search body must also serialise the same way through the new `JsonUtils`. The code comments say "query" is left out when empty and "context" defaults to "assistant".

I'm leaving everything else in this class as it is: the session id handling, the optional headers and body on the builder, and the tags. The Javadoc wording on `getAllCommands` needs updating so it no longer refers to `HttpMethods`. After the change, a project-wide search for the old `HttpMethods` and `app.util.network` imports should show whether anything else still depends on them before they are deleted.

A test should pin down the method code for the calls that pass "GET", and for "GET" through `sendRequest`. It should confirm that a blank or null method in `sendRequest` and in the search call still produces 0. It should also check that the search request body still has "context" set to "assistant" when none is given, and has no "query" key when the query is empty.